On the overlay screen, if the image finishes loading before the first layout pass, the thumbnail panel can end up out of place instead of resting on screen. The panel should always finish in place, fully visible, however quickly the background loading returns.

Right now onCreate posts slideDown(overlayLayout) to root_layout so it runs after layout, when getHeight is nonzero. But OnLoadBitmapFromUri is executed immediately. Its completion slides the panel back up. In the test helper the background work is delayed 100 ms, so the slide-down always comes first there. If the task returns fast, though, its slide-up can run before the posted slide-down, and the panel is left pushed down. The order depends only on timing. Both the loading and the slide-down need to go through the same message queue.

I'll post the execute call to root_layout too. Because it is posted after slideDown, the queue runs them in that order, and the slide-up always follows the slide-down. Adding more delay would only shift the race. The bundle null check stays where it is. FilterActivity has the same pattern and needs the same fix. The test helper should run the background work right away, not on a 100 ms delay. Then the tap helper can assert that the panel's translationY is 0 and its alpha is 1 before it taps a thumbnail.